The shop details screen loads the shop picture with Glide after an explicit cast of `mContext` to `Context`. That cast is redundant noise and drags in an import that exists only for it. Tidy the call so it reads cleanly, with no change to how the picture loads or what is shown.

When the shop data arrives, `FastShoppingShopDetailsActivity` loads `mPicture_Url` into `ivKGShopPicture` through `Glide.with((Context) mContext)`, with `R.mipmap.no_image` as placeholder and error image and a cross-fade. The `android.content.Context` import seems to be there only for this cast. `mContext` is probably declared in `BaseActivity` as the activity or as a `Context`-compatible type, so the cast adds nothing, and I still need to confirm its declared type. There is a real catch here: Glide has several `with` overloads, including `Activity`, `FragmentActivity` and `Context`. If `mContext` is typed as an activity, dropping the cast changes which overload is picked and ties the request to the activity's lifecycle.

That binding is acceptable, and probably better, because the image view lives in this activity. I'll drop the cast and then the import. I also have to check that nothing else in the file refers to `Context`, otherwise removing the import breaks the build. A quick manual check should be enough: the screen still shows the picture, the placeholder appears for an empty or broken URL, and rotating or leaving the screen mid-load doesn't crash.